Several emulator tests repeat the same step sequences inline. One is starting a new game from the main menu and getting through level 1's opening conversation. Another is running into the walker until a heart is lost and then backing off. The copies can drift apart, and each fix has to be made in several places. The tests should share one definition of each step.

PauseTest's boot and EndingTest both do the same thing to start a game. They call choose(233, "SELECT") and loaded(), wait for stage 17, then press SELECT until the stage changes. PauseTest and PlayTest both loop on the same walker bump: read hearts from player.stats, hold RIGHT until hearts change or 300 ten-millisecond polls pass, then hold LEFT for 1200 ms. The copies already differ a little. PauseTest waits with Emulator.sleep and PlayTest calls Thread.sleep directly. That is the kind of drift I want to stop.

I'll put both sequences into static helpers on the Emulator class, next to choose, waitStage and down/up, since the tests already use those as their vocabulary. The helpers are newGame and runIntoWalker. The outer loop conditions stay with each test because they differ: one loops while the stage is 16, the other until collectedCount changes, each with a 40-second deadline. Each helper is a straight extraction with the same timeouts and keys. The tests touched should still pass unchanged, and that is the check.